The rename test in ViewPointInfoTest taps the tick at the right end of the name field. It should run on a wide screen so that it checks the tick still works when it sits near the screen's right edge, not only on the default narrow screen.

Right now renameIsSavedOnBackendAndListRefreshes runs with Robolectric's default device configuration. That is a narrow screen, so the tick at the right end of the name field never ends up near a wide screen's edge. A layout or hit-testing problem that only appears there would go unnoticed. ViewSurveyInfoTest gets the same treatment alongside this file: its tap helper now idles the main looper, reads the position with getLocationInWindow, and dispatches through the decor view.

For this file, I want a Config annotation with the qualifiers "w600dp-h960dp" on just this test, plus the Config import. I keep it on the single method rather than the whole class, so the other tests keep their current device. I leave out a density qualifier, unlike the survey test. If this file's own tap helper still dispatches straight to the field using screen coordinates, it probably needs the same decor-view treatment, and I need to check that. The test should still show the rename saved on the backend and the list refreshed.